The binding adapters that run in the runtime injector do not use the same data store as the RPC parts. What a service publishes through them therefore never reaches the store that the provider server reads. The adapters need to share that store so published services are actually served.

RpcAdapterModule runs in the runtime injector and registers the binding converters and adapters, including SliteTrBindingAdapter. It says nothing about DataStoreService. When an adapter asks for one, the runtime injector probably makes its own just-in-time instance. The provider server lives in the RPC injector behind GuiceSingleton and keeps a different DataStoreService. Whatever the adapter writes lands in an object the server never reads.

I will bind DataStoreService in this module to a Provider that asks GuiceSingleton.getGuice() for the instance. I considered calling getInstance once in configure and binding toInstance. But the RPC injector may not be built yet when the runtime injector is configured, so resolving lazily is safer. Making the runtime injector a child of the RPC injector would be a much wider change. The provider is unscoped, so it looks the store up on every injection. That only holds together if DataStoreService is a singleton in the RPC injector, which I still need to check. A test should pin down two things: the runtime injector's DataStoreService is the same object as GuiceSingleton's, and something an adapter publishes is visible to the provider server.